The sendMessage default-argument bridge in ComponentFactories still targets the older message-dispatch receiver and the ActivityInfo2 type. The activity-notes flow now works with ActivityInfo and a notes navigator that opens notes. The bridge should route to that navigator so existing callers keep their force and inline defaults.

Right now sendMessage takes a MessageTypeSource receiver and an ActivityInfo2, and calls dispatch with force and inline. Bit 2 of the mask forces force to false and bit 4 forces inline to false. The activity-detail model has settled on ActivityInfo, which holds an Activity2, reads setType, and compares by getLocalId(). So this bridge probably no longer lines up with what callers pass. I'll change the receiver to ActivityNotesNavigator, the info parameter to ActivityInfo, and the call to openNotes, and update the two imports to match. I'm keeping the static bridge shape and the mask handling as they are, so callers that rely on the defaults see no change in behaviour. An overload left next to the old one would keep the stale types alive.

Still to check: that openNotes takes ActivityInfo, boolean, boolean in that order, and every caller of sendMessage. The marker argument stays unused. A test should check that mask values 2 and 4 each reset only their own flag, and that a mask with neither bit set passes force and inline through unchanged.